There is no test that deleting one remote from its own page leaves everything else in place. When a user removes, say, the TV remote from its control page and confirms, the blaster that carries it and the blaster's other remotes, such as an air conditioner, must survive. Without such a test, a deletion that also takes the blaster or its siblings could go unnoticed.

I want a test in RemotePagesTest. It creates a TV and an AC under the same blaster and brings up the gateway with gatewayWith. It waits until the TV's session address, its route through the blaster, is set. Then it opens SimTvCommFragment for 0x8010 and taps ivMore, then tv_delete in the menu dialog, then tv_delete again in the confirmation. It should pin three things. The TV is gone from net.findDevice. The blaster is still found. getDevicesOfNode(blaster) holds exactly one device, the AC. Waiting on the session address first matters, because deletion presumably goes through the blaster and needs a route.

Running this after other gateway tests exposes a problem in AppTestBase. The gateway's Wi-Fi lan has an id taken from the BSSID, which is the same in every test. The core keeps that lan session, with a peer per device at the gateway's address, and the lookup by address picks the oldest peer. So this test's reply through its blaster could reach an earlier test's blaster. To fix that, gatewayWith should remember the network. In teardown, for each lan of that network that the state machine holds as a LanNetwork, I call clearPeers.